Several local names in the game screen class say the wrong thing about what they hold, which makes the code harder to read. The action-button frame is called a "translation" frame, the value added to and capped from slot data is called "rest", the confirmed menu entry index is called a "bag" index, and two parameters repeat a field name with a digit on the end. I want these names to say what each value actually is, so later readers are not misled. Behaviour must stay exactly the same: same frames, same clamping, same pending actions, same screen and page storage.

This is a naming cleanup with no change to behaviour intended. Each name I want to touch is either misleading or just an echo of something else. In `setScreen` the first parameter is `screen2`, which tells the reader nothing; it is the screen identifier narrowed to a byte into `screenIndex`, alongside `page` going into `phase3`. In `setActive` the parameter is `active2`, the same name as the field it sets, so the body only works because of the explicit `this.` qualifier. Renaming these to `screenId` and `shown` removes the echo and the shadowing.

The local `translationFrame` in the button drawing code does not describe a translation of any kind. It picks frame 6 or 25 for the left action button, based on whether `LevelData.getSlotAttr(3, 0, 0)` falls in 13..16 or 18..20, and the right button then uses 10 or 26 depending on that choice. It is a button frame selector, so `buttonFrame` is the honest name. The comment above it already talks about button frames, and it also notes that drawMarker tests the same ranges; I am not touching that method, only keeping the name here consistent with the comment.

In the item-use branch, `rest` holds slot data (3, 0, 1) plus `BitUtils.lookupValue(player.getSelectedItemId(), 7)`, clamped to slot data (3, 0, 9) and written back to slot 1. That is a current value being topped up to its maximum, and from how the item is consumed it is probably stamina, so I will call it `stamina`. If that guess turns out wrong elsewhere in the project I would rather fix the name again than keep `rest`, which reads like a remainder. In the confirm handler, `bagIndex` is `hintTimer + pageOffset`, which the comment describes as the highlighted row plus the scroll offset giving an entry index 0..10. Nothing there is a bag, so `entryIndex` matches the comment.

I am deliberately not renaming the fields this code leans on, such as `hintTimer`, `phase3` or `active2`, even though some of them are also unclear. They are probably used in many other places, and renaming them widens the change and the risk far past what this cleanup needs. Keeping the scope to parameters and locals means every rename is checkable by reading a single method.

The edge cases are the usual rename hazards. In `setActive`, the assignment must still target the field through `this.active2`; with the parameter now called `shown` there is no shadowing left, but I will keep the qualifier. For each new name I need to confirm there is no field or other local of the same name in scope that it would silently shadow, especially `stamina`, `screenId` and `entryIndex`, which sound like names the class might already use. All occurrences of each local must be replaced, notably all eleven comparisons in the entry-index chain, so nothing is left referring to the old name and failing to compile.

A test should pin down that nothing observable moved: `setScreen` with a page of 200 still stores -56 and sets `GameCanvas.state` to 4; an item adding 30 to 80 with a cap of 100 still stores 100; each entry index from 0 to 10 on a second OK still sets pending actions 5, 11, 13, 14, 17, 19, 20, 21, 22, 23 and 24 respectively; and the button frames for attribute values inside and outside the two ranges are still 6/10 and 25/26.